When a nearby-place search returns nothing on its first page, the location list fragment shows a "no results" toast but leaves paging enabled. Each later layout pass then searches again, so the search and the toast repeat. An empty first page should stop further searches, the same as an empty later page already does.

In onGetPoiResult, a null result or RESULT_NOT_FOUND splits on pageNum. On page 0 it only shows "未找到结果". On later pages it shows "没有更多数据了" and sets noMoreData. So after an empty first page, noMoreData stays false. The comment in the code already says noMoreData then stays false, so a layout pass would search again, probably from the list's scroll or layout trigger, and it keeps doing that for an empty area. The simplest fix is to keep the two different toasts and set noMoreData once, after the if/else, for both branches. I will update the field's javadoc and the inline comment to say "a page" instead of "a later page". I prefer this over special-casing the page-0 trigger, because one flag should mean "stop".

NearClubsActivity has the same handler shape, so it needs the same move of the flag, plus its own comments. The successful NO_ERROR branch stays as it is. A test should search an area with no matches and check that exactly one search runs and one toast appears, even after further layout passes.